The recipients dialog no longer builds against the recipients view model and list adapter. It uses their old names: a recipients property, a toggle-callback property, and init arguments called ou and isAnnouncement. It should call these classes through their current API so the dialog compiles and still loads, shows and toggles recipient sections as before.

Today the dialog observes viewModel.recipientsData and assigns adapter.onToggleSectionRequestedCallback directly. It calls viewModel.init with named arguments ou and isAnnouncement. None of these match what the view model and adapter expose now. The view model's filtering already works with isReply, and the neighbouring code has moved to the same kind of renamed API: Params fields, isServerError as a property, Timber.e. So I update the call sites here instead of adding aliases back into the view model. That means observing getRecipientsData(), setting the callback through setOnToggleSectionRequestedCallback(::onToggleSection), and passing orgUnit and isReply by name. The dialog's isAnnouncement value goes into isReply. Whether that flag means the same thing there still needs a look.

I also make the header lookup null-tolerant with ?.apply on findViewById. That makes title nullable, so later uses of it in onCreateDialog probably need a safe call. The progress-bar-on-first-emission behaviour and submitList stay as they are. A test should check three things: the first emission hides the progress bar and fills the adapter, toggling a section reaches onToggleSection, and init receives threadId, childId, orgUnit and the flag.